When two or more items in a list have the same localized name (ignoring case and surrounding spaces), sorting with `localeAwareSort` keeps only one of them and the others disappear. Sorting should reorder the list without losing items, even when names collide.

Right now `localeAwareSort` builds a map from the lowercased, trimmed `localizedName` to a single item, plus a list of those normalized names. It sorts the names with the collator, clears the list, and rebuilds it by looking each name up in the map. Because the map holds one value per key, a later item with the same normalized name overwrites an earlier one. Each duplicate name then looks up the same surviving item, so that item is added once per occurrence while the others are lost.

I'll change the map to hold a mutable list of items per name, appending as I go. When rebuilding, I'll take and remove the first entry for each name, so every occurrence gets a distinct item and duplicates keep their original relative order. I could sort the items directly with a comparator built on the collator, but keeping the current structure is the smaller change.

A test should sort a list with names like "a", " A", and "b". It should check that the output has the same size, that both "a" items are present and in their original order, and that no item appears twice.